The entry-list factory used when headers are parsed relies on a project-local lambda base class instead of Kotlin's own runtime lambda type. It should sit on the standard Kotlin runtime, as the rest of the header parsing is moving to, so no private copy of that machinery is needed.

Today EntryListFactory extends LambdaBase and implements Function0<ArrayList<HeaderValue>>. It is a stateless singleton exposed as INSTANCE, and it hands out a fresh entry list the first time a Lazy is read. The header code is already moving to standard library calls, such as replacing StringParsing.parseDoubleOrNull with StringsKt.toDoubleOrNull for the quality value. Keeping a home-grown base class here is the same kind of duplication. I will switch the superclass to kotlin.jvm.internal.Lambda<ArrayList<HeaderValue>> and keep the Function0 interface, so callers and the Lazy wiring see no difference.

Lambda expects an arity. I still need to check that the constructor body passes 0 to super, so the arity matches Function0. After that, LambdaBase may have no users left, but other classes probably extend it too, so I will search before deleting it. A test should pin down three things: INSTANCE.invoke() returns a new, empty ArrayList on every call, the object is still a Function0, and its reported arity is 0.